Each date and time field in the horary form and the main screen has its own near-identical text watcher that moves focus on to the next field once enough digits are typed. They should share one common behaviour, so they stay consistent and are less repetitive to maintain.

Today DobDayWatcher keeps a reference to the HoraryForm. In afterTextChanged it moves focus to dobMonth when dobDay is focused and the text length is exactly 2, and it carries two empty callbacks. The other horary watchers repeat the same shape, differing only in the watched field, the target field and the digit count (2, or 4 for the year), and the MainFastForwardTextWatcher classes follow it without the isFocused guard. I will put that logic in one shared FocusForwardWatcher that takes the next View and a digit count. Each watcher then shrinks to a constructor that passes its target and count.

This approach has two consequences that need a look. First, the target field is now read in the constructor, not when text changes. HoraryForm therefore probably has to assign dobMonth before it creates the watcher. Second, the shared check drops the isFocused guard on dobDay. Setting the day text from code, while the field is unfocused, could now move focus. A test should confirm that typing a second digit focuses the month field and that one digit does not.